When a user grants only approximate location, the Wi-Fi settings screen treats location as granted and never asks for precise location again. Wi-Fi scanning needs fine location, so opening the screen with coarse-only permission should request location permissions again.

At present, setLocationPermission in WifiSettings checks only ACCESS_COARSE_LOCATION before deciding whether to request permissions. On newer Android versions a user can grant approximate location alone. In that case the coarse check passes and the screen goes on to the wifi-enabled branch without ever getting ACCESS_FINE_LOCATION, which Wi-Fi scan results probably depend on. The request itself already asks for both coarse and fine, so the condition is the only faulty part. I'll make the check test ACCESS_FINE_LOCATION instead. Fine implies coarse, so checking fine alone covers both cases. Checking both permissions would work too but adds nothing.

The new test denies ACCESS_FINE_LOCATION through the Robolectric shadow, leaving coarse as it is. It opens WifiSettings from R.id.menu_wifi and asserts that the last permission request is exactly {ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION}, in that order. That pins down the approximate-only case that currently slips through.